Two gaps in the table model. First, generated model classes that live in the org.spin.model package are never found, so records of those tables do not load through their own class. Second, callers have no way to ask a table which columns make up its primary key. They need that to address records of tables that have composite keys or no single ID column. Both should work against the live database schema.

Today MTable resolves model classes by walking s_packages in order. That list stops at org.compiere.model, org.adempiere.model, org.eevolution.model, compiere.model, org.calbevex.hr.model and org.talneria.model, so classes in org.spin.model are never tried. I'll insert org.spin.model before org.talneria.model. Order matters here: if both packages ever held a class of the same name, the spin one would win. The table also exposes getAD_Table_ID but nothing about its key. I'd rather ask the PostgreSQL catalog than trust dictionary flags on columns, which probably can drift from the real constraint. So I'll read pg_index where indisprimary is set, join pg_attribute on indkey, and restrict to current_schema() so a same-named table in another schema doesn't leak in.

The catalog stores names in lower case while getTableName keeps the caller's spelling, so the name must be compared through lower(?). Results go in attnum order, which for a composite key is column order rather than key order; that's acceptable for now. A table without a primary key yields an empty array, not null. I'll run the query in the object's transaction so uncommitted DDL is visible, wrap SQLException in DBException, and close the statement and result set in finally. Tests should cover a single-key table, a composite-key table, a keyless one, a mixed-case table name, and loading a class from org.spin.model.